When two wallpaper tabs are open, their "loading more" footers interfere with each other. If one list builds its footer and then another tab's list builds its own, later code that hides the first list's footer (when its feed runs out, or through `hideFooter()`) can act on the other tab's spinner. The first list's spinner then stays visible and the other tab's disappears. Each list should only ever show or hide its own footer, however the user switches tabs. Separately, tapping the like button on a row that is being removed or rebound should not crash.

Right now `ProgressViewHolder.progressBar` is a static field. Every new footer holder overwrites it, so it always points at the bar of the most recently inflated footer anywhere in the process. It is not tied to the holder or to the adapter that owns it. `onBindViewHolder`, in the branch where only the footer remains (`getItemCount() == 1`), and `hideFooter()` both go through that static. Once two adapter instances exist, such as one per tab, they hide whichever footer was inflated last. The same pattern exists in `WallpaperLoadAdapter`, so I am fixing both adapters the same way.

The natural fix is to make `progressBar` an ordinary instance field. In the bind path I can then use the holder that is actually being bound, cast to `ProgressViewHolder`, which is exact. `hideFooter()` has no holder to hand. So in `onCreateViewHolder` I record the freshly created footer's bar in a per-adapter `footerBar` field, and `hideFooter()` uses that. This keeps the behaviour "most recently created footer", but scopes it to this adapter and not to the whole class. That is the separation I need. Looking the holder up through the RecyclerView would mean giving the adapter a reference it does not have today, so a field is simpler.

While I am in the like callbacks: they read `holder.getAdapterPosition()` at click time. That correctly follows inserts and removals, but it can return `RecyclerView.NO_POSITION` if the row has been removed or is mid-rebind. `items.get(-1)` would then throw. An early return in both `liked` and `unLiked` avoids that and leaves valid taps unchanged.

The test should reproduce the cross-tab ordering. It scrolls the first tab far enough to create its footer and request page 2, waiting until the adapter holds 21 items. It then switches to the second tab and does the same there, so that tab's footer is created last. Finally it returns to the first tab and keeps paginating to the end. Because page 2 is already loaded by then, the existing pagination loop has to start at 30 and not 20.